The photo screens each repeat their own handling for a failed image load (closing the loading dialog, re-showing hidden photos) and each set the initial highlighted frame on the frame tray by hand. These copies should go, so that one place owns this behaviour and every screen stays consistent.

Right now the Glide target in PhotoAnniversary overrides onLoadFailed only to dismiss loadingDialog. BitmapTarget does the same with its dialog. DualPhotoAnniversary's failure callbacks make img1 and img2 visible again before showing the "Photo Error" toast. Separately, both activities assign frameAdapter.selected right after building FrameAdapter, from frameIndex and selectedIndex. These per-screen copies are what I want to drop.

The risk is that dropping them leaves a dialog that never closes, photos that stay hidden after a failed load, or a tray with no frame highlighted. So before removing them, I need to confirm that the shared code now does this work. That means the target base class for the failure path, and FrameAdapter or its caller for the initial selection. I also update the BitmapTarget comment so it no longer promises failure handling. A test should force a failed load and check that the dialog closes and the photos show again, and should open each screen and check which frame is highlighted.